The sticker category DAO implementation calls Room's runtime helpers through short, unclear names such as RoomSQLiteQuery.c, DBUtil.b, CursorUtil.a, RxRoom.a and a statement method M. These do not read as the Room API the project builds against, so the class is hard to follow and probably does not compile. The DAO should use Room's documented query, cursor and statement calls, with every query, binding, transaction and result mapping behaving exactly as before. That way the sticker category and market data keep loading, and the code can be maintained.

Every query method of this DAO follows the usual Room pattern. It builds a RoomSQLiteQuery, binds arguments, asserts that no suspending transaction is running, opens a cursor, resolves column indices and maps rows into StickerCategoryEntity or StickerMarketEntity. The streaming category list wraps this, without the suspending-transaction assertion, in an RxRoom Flowable that observes the "sticker_category" table. The flow itself is fine. What is wrong is that each call into the Room runtime goes through a name that does not say what it does: c, b, a, M. Those names will probably not resolve against the Room artifacts, and they hide the meaning of each argument.

I will map each call to the Room method it stands for. RoomSQLiteQuery.c becomes acquire, DBUtil.b becomes query, CursorUtil.a becomes getColumnIndexOrThrow, RxRoom.a becomes createFlowable, and the statement's M becomes executeUpdateDelete. I considered adding a small helper class that exposes the short names and forwards them to the real API. That would keep the call sites untouched, but it would keep the unclear names and add an extra layer to every query. Calling the documented API directly is cleaner and matches how the rest of the data layer reads.

The one place that needs care is argument order. The old c takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. I have to swap the arguments at every call site and keep each count equal to the number of '?' placeholders. That is 0 for the full list, the count query and the market join, and 1 for the lookup by categoryId. For query I pass false for copying the cursor and null for the cancellation signal, so the cursor is opened directly, with no copy and no cancellation. getColumnIndexOrThrow fails if a column is missing. That is the right strictness for SELECT * over known tables.

A few edge cases need to keep working. For the categoryId lookup, a null id still binds NULL, and by the existing comment that always returns an empty list. The count query still falls back to 0 when the cursor has no row. In the market join, collectionId appears in both tables. getColumnIndexOrThrow picks one of the two columns, and because the join condition makes them equal, the value read is the same either way. The statement run inside the transaction returns a row count from executeUpdateDelete, which is ignored just as before, and begin, setTransactionSuccessful and end stay where they are.

Other code needs the same treatment. The collection DAO calls RoomSQLiteQuery.c in isCollectionExist and getCollectionCount, and those calls need the same rename and argument swap. Its RoomFtsTriggerUtil.queryCursor helper is also unclear and needs a look. The repository and merger code are being updated in the same effort. Their status, remote config and predicate references should compile against the same library versions.

A test should use an in-memory Room database. It should insert a few categories and check that getStickerCategories emits them, that the lookup by categoryId returns at most one match, and that a null id returns an empty list. It should check that getCategoryCount matches the number of inserted rows, and that the market join returns rows with the shared collectionId and the stored isDownloaded value. It should also run the transactional statement and confirm its effect on the table. Together these show that the swapped acquire arguments and the bind counts are correct.